Tables without a valid table-style definition are supposed to be formatted with one of the built-in auto formats, chosen by the format code the sheet reader stores on the header style. The formatting code does not take its choice from that stored code. Its built-in styler selection, the subtitle handling for formats 6 and 7, and the null-workbook guards all read from other places. The styling they produce therefore need not match what the reader parsed. Pivot-style output should again follow the stored auto-format code and the owning workbook, so that imported tables render with their intended formatting.

The reader fills the header style with a Descriptor. In readFormatRecord it parses the record, works out a sizeCode (8 before the switch adjusts it) and stores it in minSize. It also clears pView.valid. In BorderCollapser, applyFormatting does something different when the table is not valid: it switches on headerStyle.styleId to pick a built-in styler for ids 0 to 21. The subtitle branches in the big per-row loop test headerStyle.kind against 6 and 7. Elsewhere, ItemList10 switches on headerStyle.type, and RowFilter checks style.kind != 1. None of these reads the field the reader fills, so the auto-format choice probably never comes from the parsed record. I want every consumer to read minSize, because that is the single place where the code lands.

The guard checks need the same treatment. applyToCells throws when context.owner is null, and mergeSubtitleRegions throws when context.workbookView is null. Both are meant as a "no owning workbook" check, and I will point both at context.workbook so the condition is stated one way. The throw-null behaviour itself stays: a missing workbook still ends the call with a NullPointerException before anything is written. In the merged-range lookup, cell.address.column becomes (short) cell.getColumn(). I read the column through the accessor and narrow it to short so the firstCol/lastCol comparisons keep their shape. The applyFormatting doc comment should name minSize as the auto format code, so the next reader is not sent to styleId.

I am not adding a separate field for the style id. The reader already keeps exactly one code, and a second copy would leave two values to keep in step. The cost is that the name minSize does not describe what it holds, so the comments need to say what it means. Edge cases stay as they are: codes outside 0–21 apply nothing and cells keep index 0, and the 6 and 7 branches still fire only when the sheet is not valid. Other readers or writers of the header style may still use the old field names. I need to search for them across the project, because not every affected file has been updated yet.

Tests should load a table whose format record carries a known code, with the table definition not valid. They should then assert that the matching built-in styler's indices land in itemMatrix. One case should use code 6, to check the subtitle style on the following row. Another should use code 7, to check the trailing-column reuse. A further test should show that a context with no workbook makes applyToCells and mergeSubtitleRegions throw without modifying the grids.